The evidence reward dialog still reads the old reward fields (title, description, sourceType, clue). The reward model now exposes its data under different names, some of them optional. The dialog needs to show the new fields, with empty text when a value is missing, so the interrogation screen compiles and shows rewards correctly again.

EvidenceRewardDialog passes reward.title, reward.description, sourceLabel(reward.sourceType) and reward.clue into EvidencePaperDialog. The reward type will come from the view model's evidenceReward flow, which will hold an EvidenceReward? taken from pendingEvidenceForSave. Its accessors are probably nameOrEmpty, descriptionOrEmpty, type and clueOrEmpty, so the old names no longer match. I'll switch the dialog to those accessors. I'm not adding null handling at the call site, because the OrEmpty accessors already return empty strings for missing values. sourceLabel still needs to accept whatever type returns, and I should check that.

ScrimColor in this file looks unused now, so I'm dropping it. Before that, I need to confirm nothing else in the module references it. The button text and enabled state stay tied to isAccepting. A test should check that a reward with null name, description or clue renders empty text instead of crashing or printing "null", and that the source label matches the type.